Every Robolectric channel test class builds its own MainActivity, wires up a DartSide, and tears the activity down in its own @After. That boilerplate is copied across many test classes, and the copies can drift. The test classes should share one way to start and stop the running app, including a variant that launches with a given Intent.

Today PrinterChannelTest eagerly builds its activity in a field initializer with Robolectric.buildActivity(MainActivity::class.java).setup(). It pulls the activity out of the controller, wraps it in a DartSide, and in an @After calls pause().stop().destroy(). ChannelsTest, FontChannelTest, ShareChannelTest, WXEntryActivityTest, CalretraPluginTest, EditorMediaChannelTest and IntentChannelTest each repeat the same pattern. IntentChannelTest differs only in passing a launch Intent. The plan is to put this lifecycle into a JUnit rule, RunningApp in the host package, that exposes controller, activity and dart and takes an optional Intent. Each test then declares it with @get:Rule. I prefer a rule over a shared base class because EditorMediaChannelTest already combines rules (TemporaryFolder), and a rule composes with that.

If the rule creates the activity when it starts rather than at construction, fields that are read eagerly would break. So I turn controller, activity and dart into getters that read through to app. CalretraPluginTest still reads controller.get() eagerly in field initializers, so it needs a look to see whether the rule builds the activity early enough for that. The tests should confirm that channels are still registered and that the activity is destroyed after each test.